The WSP scale's user-delete result type is named `UserDeleteResult2`, which says nothing about what it is or how it differs from `UserDeleteResult`. It should get a descriptive, WSP-specific name. Callers then stop confusing the two delete results, since they carry success differently.

`ScaleWspBleService` imports `UserDeleteResult2` and receives it in `onUserDeleteResult`, passing it straight to `dataListener`. The same type runs through the `ScaleCallback` interface, `WspScaleService.onUserDelete`, `WspScaleBroadcaster.sendUserDeleteData`, and `ScaleEventReceiver`. In the receiver, a comment says this result uses the same 8/9 codes as the defined-delete case, but reports success as an int result of 1 instead of a boolean. With a name like "2", that difference is easy to miss. I'll rename the class to `WspUserDeleteResult` rather than merge it into `UserDeleteResult`, because the two really do carry different payloads.

This is a pure rename. In this service only the import and the override signature change, and the forwarding logic stays the same. The override has to match `ScaleCallback`, so the interface, the broadcaster, `WspScaleService`, and the receiver all change together. The receiver's null-object log text should use the new name too. The parcelable extra key stays as it is, so broadcasts keep the same shape. Any other references probably need a search. A test should confirm that a delete result still round-trips through the intent and reaches the callback.